The callback class w_2 in app.ui.callbacks still works against types with unclear names, such as u2, k2_2, a2_2, l2.a_2 and v0_2, and reaches into their single-letter fields. It should use the Compose library's own types instead: RecomposeScopeImpl, TextFieldScrollerPosition, ScrollNode and TextFieldBuffer. Today it cannot be read or checked against the real library, and any change in those fields breaks it without warning. Behaviour must stay exactly the same: where the text field scroll and the scroll node place their child, and how the IME replaces text and moves the cursor.

The class has four variants. Variant 0 forwards a recompose scope's end callback. Variant 1 places a vertically scrolling text field. It takes the cursor offset, scroller position, transformed text and current layout from its parameter object, computes the cursor rect, updates the scroller, and places the child at the rounded negated scroller offset. Variant 2 clamps a scroll value to the range 0 to offset and applies its negation on one axis only. The default variant replaces the composition range, or the selection when there is no composition, with the committed string. It then sets the composition over the new text when the string is non-empty, coerces a cursor between 0 and the text length, and collapses the selection to that cursor. All of this is correct today. The only problem is that every access goes through opaque fields such as `scrollParams.X`, `textFieldState.n0`, `textFieldState.Z` and `scrollerState.x0.a`.

Where the public or Java-callable API exists, I call it directly. That covers `TextFieldScrollerPosition.update` and `getOffset`, `ScrollNode.getState().getValue()` and `isVertical()`, `TextFieldBuffer.getLength()`, `ImeEditCommand_androidKt.imeReplace`, and the mangled internal `setComposition$foundation`, which takes the list last instead of first. Several pieces cannot be written in Java. The buffer's composition and selection are `TextRange`, an inline class. The selection setter takes a `TextRange`. The cursor rect helper and the end-scope lambda are private. The vertical scroll modifier is package-private. So I put a small Kotlin object, EditBufferCalls, next to this class, with the INVISIBLE_MEMBER suppressions, and it exposes packed longs and plain types to Java.

One alternative is to keep mirror types locally, but that is exactly what drifts. Another is to use reflection from Java for everything, but then the parts that can be type-checked lose their checking. So I use reflection only for the package-private modifier's getters, looked up by name with `getDeclaredMethod`. The private lambdas go through the existing PrivateLambdas bridge.

The packing needs care. Composition becomes a nullable boxed `Long`, so the null check still chooses between the composition path and the selection path, and it unboxes only inside the non-null branch. `setSelection` must unpack with an unsigned shift for start and a plain truncation for end, matching the `>> 32` and `& 4294967295L` reads in the Java code. The packing call `u4.s_2.b(cursor, cursor)` stays as it is, and I should check that its layout agrees with the helper's unpacking. The text layout provider returns a proxy that may be null before the first layout, so `getValue()` is only taken when it is non-null. The empty-value constant used for `rangeStable` and `stable` is now read from RangeDefaults. Those locals are unused, but I leave them in place.

Other files move the same way. KeyEventHandler's constructor now takes FocusManager and LegacyTextFieldState, and it reads the native key event through `getNativeKeyEvent()`. Any other callers of the old opaque types in this package probably need the same treatment and still need a look.

Tests should pin down the behaviour the comments describe. An animator offset of 12.6 must place the child at y = -13, and 12.4 at y = -12. A clamped scroll of 40 must give (0, -40) when vertical and (-40, 0) otherwise, and negative scrolls must clamp to 0. For the IME path, with a new selection start of 10 and the string "abc", offsets 2, 0 and -1 must give cursors 11, 7 and 6, clamped to the text length. An empty string must replace the range without setting a composition. Both the composition and selection branches must replace the right packed range, for example (3L << 32) | 7 replacing 3..7.